List responses from the server come back with null holes in them. If one element of a JSON array fails to parse, every element after it is lost and left as null. An unknown model class gives a full-length array of nulls. Code that iterates these results then hits nulls. Each list should contain every element that parsed.

Separately, query strings break when a parameter value contains characters such as &, =, + or non-ASCII text. Only values with a space get URL-encoded today. Every value should be encoded so requests reach the server intact.

In `parseJsonArrayToModelArray`, one try block wraps both the class lookup and the whole loop. The first element that is not a `JSONObject`, or whose constructor throws, ends the loop. The result keeps its full `length`, so the remaining slots stay null. A failed `Class.forName` never runs the loop, which leaves an array of nulls. I move a try/catch inside the loop so each failure is logged to Crashlytics and skipped. Successful models are packed at the front using a counter, and the array is trimmed to that count with `Arrays.copyOf`. I keep the outer catch for the class lookup, and that path now returns an empty array. I prefer skipping to keeping nulls in place: callers probably just iterate, and dropping bad entries is less surprising than a half-filled array. The cost is that result indices no longer match positions in `jsonArray`. I still need to check whether any caller depends on that match or on the result length equalling the input length. The doc comment changes to say [m0, m2] for the three-element example and an empty array for an unknown class.

In `getUrl`, the `value.contains(" ")` check means `a&b=c` is appended raw and corrupts the query. I change the condition so every non-empty value is encoded after trimming. Encoding an empty string yields an empty string, so skipping it only saves a call. Keys are still appended raw, and a null value still throws at `trim()`. The existing catch around `URLEncoder.encode` is unchanged. The comment is updated to match, and the example `{q=" a b "}` still gives `q=a+b`.

Tests should cover three things. A mixed array with a non-object in the middle should give two models in order. An unknown class name should give a zero-length array. For the query, `" a&b "` should encode to `a%26b`, a plain alphanumeric value should come through unchanged, and an empty value should leave nothing after the `=`.